The remote backup test only works on one kind of machine. Its FTP server has to own port 21, which is often refused without admin rights or already taken. The "server down" restore case points at 127.0.0.2, which not every system routes. The test also expects the program's exports to sit at backslash-joined paths, and leaves stray files and empty server folders behind. I want the test to run on any developer machine or CI box, with no special ports or OS path conventions, and to clean up after itself. Until then, remote backup regressions go unnoticed.

Today the setup starts an Apache FtpServer listener on 127.0.0.1 port 21, because the program's FTP client took no port. Every FTP test against the running server sets its target to a bare "127.0.0.1", and the backuplog assertion expects that exact string. Binding 21 needs privileges on most Unix systems and collides with any local FTP daemon, so the suite fails before any test body runs. The SFTP side already uses a "127.0.0.1:port" host, so the same form for FTP is the natural fix. This assumes the FTP client code parses a port out of IPAddress, and I still need to check that the other files handle it.

I set the listener port to 0 and keep the created Listener in a static field, so a small helper can build "127.0.0.1:" plus the listener's port. I expect the listener to report the actual bound port once the server has started. All the places that used the bare address switch to this helper: the backup button test, the wrong-password test, the restore loop and the ftplog properties for sending logs. The backuplog assertion now compares against the same helper value. I could instead pick a free port up front and bind to it, but letting the server choose avoids a race between picking the port and binding it.

The down-server cases get the same treatment. The SFTP test already opened and closed a ServerSocket on port 0 to find a closed port. I lift that into a shared closedHost helper that binds explicitly to 127.0.0.1, so the port is free on the address we actually dial. The FTP restore case now uses this helper instead of 127.0.0.2, both in the inserted backuplog row and in the settings, so the program's attempt is refused quickly rather than depending on loopback aliases. There is a small window in which another process could take the port, and I accept that for a test.

Paths are the other portability problem. The test looked for the export at user.dir plus "\BackUp\" plus the name. Off Windows, that resolves to one odd file beside the working folder, which is why the cleanup also swept the parent directory. With the program writing real relative paths (the SFTP sender now sends a File's absolute path and plain name rather than splitting on slashes), the export is simply new File("BackUp", name). Cleanup then walks ".", "BackUp" and "res" for names containing "BackUp_" or starting with "MR7_5_", the latter being the log zips. listFiles returns null when a folder is missing, so I treat null as empty.

Teardown called delete(root) on the FTP and SFTP roots. That probably removes only their contents, so I also delete each root itself to leave no empty temp folders. In awaitDialog, the failure message was dialogs.toString(), evaluated as an argument before waitFor ran. A timeout therefore reported the dialog list as it was at the start of the wait. I store the wait's result first and build the message afterwards, so the failure shows what actually appeared.

The tests should pin down a few things. The uploaded file matches the local export byte for byte on both servers. backuplog records the host with its port. Restore works from FTP as well as SFTP. A wrong password and an unreachable host each produce the authentication dialog and write no backuplog row. The FTP-down restore leaves the item table unchanged.